Adding a time zone quickly twice, for example by double-tapping, can leave two entries with the same name in the saved list. The check for an existing entry and the save happen separately, so both requests can see no duplicate. The same name should only ever be saved once, and the callback should report correctly whether the add happened.

Right now addTimeBean launches on Dispatchers.IO and calls countByName on the time DAO. If the count is zero, it then calls insert in a separate statement. Two coroutines started close together can both read a count of zero before either insert commits, so both insert. The callback then reports success to both callers and the list ends up with a duplicate. The fix is to make the check and the insert a single unit. I'll wrap them in runInTransaction with a Callable that returns the count, so the existing timeBeanCount == 0 result on the main thread stays the same.

A unique index on name plus an IGNORE conflict strategy would also work. It needs a schema migration, though, and existing rows might already contain duplicates, so a transaction is the smaller step. A test should start two addTimeBean calls for the same name at the same time and check that exactly one row exists and exactly one callback gets true.